Right now the navigator registers the splash and main screens under the bare literals 0 and 1. Other code has to use matching page ids to move between screens, and nothing ties those uses to these numbers. Screen ids should be named in one shared place so registration and navigation can't silently drift apart.

In App, the navigator from AppModule is set up with navigator.configure(0, SplashActivity.class) and navigator.configure(1, MainActivity.class). Any caller that asks to open a page has to pass the same integer, so the meaning of 0 and 1 lives only in these configure calls and in the callers' memory. The project already has com.obreto.antidog.viewModel.base.Constants, and I'm relying on its PageKey group to hold SPLASH_PAGE and MAIN_PAGE. So I import Constants and register the two activities under those names. I'm not adding an enum or a new constants class, because configure takes the key as it is and a second source of ids would defeat the purpose.

The values should probably stay 0 and 1 so behaviour doesn't change, but I still need to check that PageKey defines them that way. I also need to find view models or other places that navigate with raw numbers and switch them to the same constants. A test should confirm that the splash and main keys resolve to SplashActivity and MainActivity, and that the two keys are distinct.